The screen that greets the user and offers to set up their company health management crashes when no user name is stored and the stored phone number is shorter than 7 characters. The greeting should appear without a crash in that case.

In ClaimCompanyActivity, when UserPrefs.userName is empty, the code masks UserPrefs.userPhone as its first three characters, "****", then everything from index 7 on. The guard only checks that the phone is non-null and non-empty, so any phone of 1 to 6 characters reaches a substring call that throws StringIndexOutOfBoundsException. The comment even documents that failure.

I'll raise the guard to require length >= 7, so the masking runs only when both substring calls are valid. Shorter numbers then skip masking, and the title falls back to whatever `phone` already holds. That initial value still needs a look to make sure the greeting reads sensibly. A length of exactly 7 is fine: substring(7, 7) is empty, so the result is "xxx****". I'll reword the comment to say short phones are not masked. GuideActivity2 and MonitorFragmentNew use the same pattern and get the same guard.

A test should cover three cases. An 11-digit number should still become "138****5678". A 7-character number should produce no exception. A 3-character number should produce no exception and no masking.